The HTML-to-styled-text rendering file does not build. Its parser and style handling probably depend on token and style-stack entry types that are no longer declared anywhere. I want it compiling again, with the same rendering of text, tags, lists and void elements, so the screens that show formatted HTML work.

The file defines constants, such as the set of void HTML elements that need no closing tag, and then probably tokenizes markup and keeps a stack of active styles. The token kinds and the stack entry it relies on seem to be missing, so those references fail. I will declare the tokens as a private sealed class with text, open, self-closing and close cases. I choose that over an enum with optional fields or loose pairs because a `when` over a sealed type stays exhaustive with no else branch, so a new token kind cannot slip through unhandled. Open and self-closing tokens carry a name and an attribute map. A close token carries only a name.

The stack entry is a private data class whose defaults of popCount 0, not block and `ListType.None` describe a plain inline tag, so most call sites only pass the tag. I still need to check that `ListType` exists in scope with a `None` value, and that each field matches how the parser pushes and pops entries. Tests should cover nested inline tags, a block element, ordered and unordered lists, a `<br>` written with and without a slash, and a stray close tag.